One back leg of the three-headed cow (Cowbenuke) twists about its vertical axis while walking, unlike its other legs, which swing forward and back. It looks broken in game. Both back legs should swing about x in the same way, with no yaw twist.

In CowbenukeRenderer's animation, backrightleg2 gets its walking angle on field_78795_f (pitch) from the cosine of the limb swing times the swing amount. backrightleg gets the same value on field_78796_g (yaw). A comment even notes that this leg is set on yaw, not pitch, unlike the other three legs. That is clearly a slip rather than intent: the two back legs should match, and the front legs use the negated cosine for opposite phase. The fix is to move backrightleg's assignment onto pitch and drop the comment that describes the twist. I am not adding a phase offset, because the existing comment says back legs share the plus cosine.

For the test in RenderersTest, I render the cow with limb swing 0.3 and amount 0.8. For both back-leg boxes, 4 and 7, I check that the pitch equals cos(0.3)·0.8 and that the yaw is zero. The yaw check guards against the twist coming back.